The runtime-permission helper in com.sydevia.utils is named PermissionHelper2. The name does not say what it does, and it is easy to confuse with PermissionHelper. It should get a descriptive name. Every caller, including the feeding-plan calendar dialog, must keep compiling and behave as before.

PermissionHelper2 takes a PermissionCallback with onGranted and denial handling, and it runs the request. In FeedingPlanDevSetDialog, addEvent asks for WRITE_CALENDAR through it. Only when permission is granted does it open the TimePickBottomDialog. The "2" suffix says nothing about the class. It also sits next to an older PermissionHelper that VideoCallActivity still imports, which makes the two easy to mix up. I'm renaming the class to RuntimePermissionHelper, keeping its nested PermissionCallback interface, rather than adding a wrapper or alias. An alias would keep the vague name alive.

This is a pure rename. In this dialog only the import and the anonymous object's type change, and the grant and deny flow stays as it is. Other call sites move with it: PermissionDialog, PermissionRequester's signatures, QrCodeDialog, FeedbackWebViewActivity, LocalVideoActivity and VideoCallActivity. Any remaining reference to PermissionHelper2, including static uses like getDeniedPermissions, still needs a grep. A clean build is the main check. A test should confirm that addEvent opens the picker only after permission is granted.